In the AR overlay's marker layout method, the visible field-of-view bounds are held in variables named `left`, `r`, `top` and `b`. The inconsistent one-letter names make the positioning math hard to read and easy to get wrong. Rename them consistently, without changing how markers are placed or logged.

Today the method takes `currentAzimuth` and `elevation` and builds a window 14.5 degrees either side horizontally and 9.5 degrees above and below vertically. It wraps `left` below 0 and `r` above 360, then passes `left, r` to `angleToPixelX` and `b, top` to `angleToPixelY` for each marker. The names are half spelled out, and next to `marker.getRight()` and `marker.getBottom()` the one-letter names are easy to mix up. That matters in a spot where argument order decides where a marker lands.

I'm renaming `r` to `right` and `b` to `bottom` everywhere in the method: the wraparound checks, the `Log.i("left", ...)` call and both pixel-conversion calls. The argument order stays the same, with `bottom` before `top` for Y, so behaviour and log output don't change. These are local variables in one method, so nothing outside it depends on the names. No new test is needed beyond checking that marker positions are the same as before for a given azimuth and elevation.